The reminder test in TvScreenTest is flaky. Right after the user sets a reminder and the label switches to the "remove" text, the test reads the nearest pending notification from the database and expects exactly one. But the app polls for reminders due soon and broadcasts whatever it takes from the table, so the entry can already be gone when the test looks, and the check fails. The test should keep confirming that the right reminder (title "Новости", channel "Стенд Один", the expected start time) was scheduled and delivered, without depending on when the table is polled.

Right now, once settleUntil sees the reminder-remove label, the test calls susGetNearestNotification on AppDatabase inside runBlocking and calls single() on the result. Then it waits up to 40 seconds for a NotificationDialog to show. The comment says the app looks for reminders due within five minutes every ten seconds and broadcasts them, and the flow probably takes the row out of the table when it does. So the database read races with that poll. If the poll runs between the tap and the read, single() finds nothing and the test fails for reasons that have nothing to do with the feature.

I can't just move the database read to after the dialog appears, because by then the row is almost certainly gone. Instead I'll check what the app actually broadcast. Robolectric keeps every intent sent, and shadowOf(App.instance).broadcastIntents lets me look at them after the fact. I'll pick the one intent whose action is NOTIFICATION_ACTION, read the NotificationContainer parcelable stored under its simple class name, and take the single entry in its list. The assertion on title, channelName and startTime stays the same. This tests what the user receives rather than a passing state of the table, and the result does not change with timing. I still need to confirm that the extra key really is NotificationContainer::class.java.simpleName, as I expect.

A few edge cases to handle. Using single on the intents means a second broadcast, such as a repeat delivery, would fail the test, and that is a useful thing to catch. The same goes for a container holding more than one item. The check has to run after settle, so the broadcast has surely gone out. The step that gathers the dialog text and checks for "Стенд Один" and a line ending in "Новости" stays as it is. I also need imports for NOTIFICATION_ACTION, NotificationContainer and shadowOf.